The shared base for the log-in and register screens is missing pieces its screens depend on. The log-in button's onClick handler, which the layout names, and the keyboard's submit action have nothing to land on. The register screen cannot record a new sign-up with analytics. The Google and Facebook buttons have no way to get their register wording. As a result the form cannot be submitted, and registrations go untracked. Submitting should start the e-mail log-in, and each new sign-up should be logged along with how and where the user registered.

Today the base activity injects the login view model, UI messages and preferences, and routes a login type to `loginMedically`. It has nothing for the form submit. Because the button's onClick is declared in the layout, Android looks up a public method taking a View on the activity, and with none present the click fails. `RegisterActivity` also calls `trackRegistration()` and `presentationAnalytics.logLogin(...)`, and neither exists in the base. So I'll inject an `AnalyticsTracker` as a protected `presentationAnalytics` property that subclasses can share. I'll add a public submit method with a nullable View parameter that simply delegates to `loginWithEmail()`, so each subclass keeps its own provider logic. The keyboard action can reuse the same method.

Registration tracking reads the current user from `SelvivoApplication.instance`. If no user is set it returns without logging. Otherwise it calls `logSignUp` with the screen's `loginType`, the user's `uId` and `regSource`. The two button-text helpers look the button up from `getRootView()` with a null-safe find, so a layout without that button is left alone. They set the register strings. Whether the log-in screen should show different wording still needs a look, since these methods aren't open.

A test should fill in e-mail and password, click `authentication_button`, and then assert two outcomes. With the seed user, the app should reach `HomeMedActivity` with the user set. With a wrong password, the app's error dialog should appear.